The Javadoc comments in the test classes begin with labels such as "J19", "J20", "J27" and "J11 VIP". Nothing in the code defines them, and a reader who does not have the outside list they point to cannot make sense of them. Each comment should say in plain words what its test class or test method covers, with no reference codes, so the tests explain themselves and do not depend on an outside list.

Right now every class and test Javadoc in MyTest starts with one or more "J" numbers and then a plain description. Examples are "J19, J20, J27: the My tab…", "J19: cached then fresh profile…" and "J27: the about screen…". The description after the prefix already says what the test checks. The codes only make sense next to an outside list, so they add nothing for someone reading the code. VipTest and DetailTest have the same pattern, including mixed forms like "J11 non-VIP:" and "J11 logged out:".

I'll remove only the code prefix and keep each description word for word, capitalising its first letter. When the code carried a qualifier, as in "J11 VIP:" or "J11 logged out:", I keep the qualifier ("VIP:", "Logged out:") because it tells the detail tests apart. I'm not rewriting the descriptions or mapping the codes to new names. That would be guessing at the outside list, and the sentences are already clear. The same cleanup goes into the other test classes so the style matches everywhere. I'll probably still search the test sources for any leftover "J" followed by digits, since more files likely share the convention.

Only comments change. Test method names, assertions and helpers such as row, text, login and next stay exactly as they are, so test behaviour is unchanged and no new test is needed. A normal test run is enough to confirm the edit broke nothing, for example by an unclosed comment.